Several test classes each carry their own private copy of the helper that POSTs a request to the stub order server on the local port. Some copies use OkHttp and some use HttpURLConnection, and they differ in how they handle exceptions. These copies should become one shared helper on the test server rule, so that every test reaches the server the same way.

Today OrderTakingTest, SelfOrderTest, StaffScreenTest, GoodsImageTest and KitchenActivityTest each define a post(api, body) of their own. The OkHttp versions send "text/plain; charset=utf-8". The HttpURLConnection one in OrderTakingTest sets no content type, and the GoodsImageTest one never closes its response. Some declare throws Exception, while SelfOrderTest wraps IOException in UncheckedIOException. PosServer already hosts the register's admin jobs, so it is the natural home for a static post. Each test can then import it statically.

I will write it with plain HttpURLConnection rather than OkHttp. That keeps PosServer free of an OkHttp dependency for this helper, and it matches the one copy that already used it. I will add the explicit Content-Type so the wire form matches what the app's calls send. Input and output streams go in try-with-resources. IOException becomes UncheckedIOException so callers without throws clauses compile. Callers that declare throws Exception still work. Each test drops its local post, plus the imports that only that helper needed. StaffScreenTest's admin helper goes too, and its callers probably need to move to PosServer's existing admin-job method, which still needs a look. The existing tests, such as loading master data through TextDownload, should still pass and will show that the shared helper round-trips correctly.